Several open-link paths in the Alibc bridge extension can end without ever answering the mini-app caller. When an exception is thrown during link parsing or conversion, or when the applink SDK is missing or reports that it cannot support the request, the code only logs and returns. The JS side then waits forever. Separately, a missing recoveryId or conversion result is turned into the literal string "null" and passed on as real data. Every failure path should send an error response back, and missing values should be handled sensibly instead of becoming "null".

At present the bridge has several places where the BridgeCallback is simply never invoked. The catch blocks inside the two asynchronous listener callbacks in the link-parsing branch log "found exception" and stop. The outer try around that whole branch is `catch (Exception ignored)` with an empty body. A later catch block logs e.getMessage() and then returns. In the applink path, supportFail only calls logCodeAndMsg, and when the applink SDK is absent the method logs "applink sdk not exist" and falls off the end. In each case the mini-app's pending call never resolves. That is the real user-visible bug: the front end spins or times out with no reason given.

The fix is to send a BridgeResponse.Error at each of those terminal points. I use code -1 and the most specific message available: the exception's message, the msg passed to supportFail, or the fixed text "applink sdk not exist". I am not restructuring the flow into one central error handler. The branches are asynchronous listeners with their own try/catch, so a single funnel would mean reworking the control flow. Calling the callback at each exit point keeps the change local. One thing still needs a look: whether any of these catch blocks can be reached after the callback has already been answered on the success path. Answering twice could be a problem for the bridge. As far as I can tell, each catch surrounds work that happens before a response is sent, but that is worth confirming.

The second issue is String.valueOf on a possibly-null map value. When bundle.get("recoveryId") is null, recoveryId becomes "null", and that non-empty string slips past later TextUtils.isEmpty checks. I make it an empty string instead. Likewise, in the URL-conversion success handler, a null "result" currently yields an h5Url of "null", which would be handed to executeApplink. Falling back to the original url is the reasonable choice, because the unconverted link is still a valid target. The existing early return when data itself is null stays as it is.

Tests should check three things. First, forcing an exception inside each listener, and in the outer block, produces exactly one error response with code -1. Second, supportFail and the missing-SDK path each deliver an error carrying the expected message. Third, a bundle without recoveryId yields "", and a conversion result without "result" passes the original url to executeApplink.